When a spatial web-service request fails inside the handler, SdoWsMultiplexer never gives its Oracle connection back to the pool. Each failed request leaks a connection, and the pool can eventually run dry. The connection should be returned whether the handler succeeds or throws.

Right now the multiplexer gets a user connection from connPool.getUserConnection and turns off auto-commit. It then calls sdoWsHandler.makeSpatialRequest and only afterwards calls relinquishUserConnection. If the handler throws, that call is skipped, so every failing request keeps its connection. The existing comment says as much. Setting conn to null after relinquishing has no purpose here, and nothing after it uses the variable. I will wrap the handler call in try/finally and relinquish in the finally block. The result is returned straight from the try block. I am keeping the per-request pool API rather than adding a catch-and-rethrow, because finally covers unchecked exceptions and errors as well. One edge case: any uncommitted work on a connection returned after a failure is left to whatever the pool or container does when the logical connection is closed. I will note that in the comment.

A test should make the handler throw and then check that the pool gets the connection back. The test setup probably needs data sources with connection caching enabled, so they behave like the container's pools and closing a logical connection returns it to the cache.